The helper that builds a module's menu icon is named GetModuleIconResorceID. That name suggests it returns an int resource ID, but it actually returns a recoloured Bitmap. Callers and readers are misled. The method should have a name that says it returns a bitmap, and every caller should keep working.

DefShopapp.GetModuleIconResorceID maps strIconID to a drawable, decodes it with the Activity's resources, and recolours it through TextureUtility.ConvertColor with the given RGB value. It returns a Bitmap. Its own comment has to warn that it does not return a resource ID, which shows the name is the problem. I want to rename it to GetModuleIconBitmap and drop that caveat from the comment. The signature, the icon-ID mapping and the 0 "no match" convention stay as they are. I prefer a straight rename over a deprecated alias because this is an internal static helper, so no outside API depends on the old name.

Every call site has to move at the same time. These are the menu item builder in Activity_Vanity_MenuDetail, the one in ShopappMainMenu, the point-get image in ShopappPoint, and the Javadoc near ICON_ID_QRCODE that mentions the method. I should also search for any other callers. A compile check is the main test. After that, a quick check that the icons still render recoloured, including qr and sudoku, confirms nothing changed in behaviour.